The subtask add/edit dialog is built by assigning to opaque builder fields (b, v, w, H, m, o), constructing the dialog directly, and reading its content view through an unclear chain, dialog.d.p. Nobody can tell from this code which field is the title, which callback is positive or negative, or what H = false means, so the dialog is hard to review or change. Its setup should read in the material-dialogs library's own named terms. The behaviour must stay the same, and sibling dialogs should be made consistent in the same way.

Right now p0 in SubtaskDialogBase creates a g.a_2 builder, assigns titleText to builder.b and passes the content layout and true to builder.b(...). It assigns two g.g_2 callbacks to builder.v and builder.w. Judging by their bodies, the first reads the task, annotation and duration fields, calls saveValues and dismisses, and the second only dismisses. It then sets builder.H = false, sets m and o to the positive and cancel texts, builds with new g(builder), turns off cancel-on-touch-outside and pulls the content view from dialog.d.p. The logic is sound, but every name hides its meaning. Because both callbacks call dismiss themselves, H = false is probably the auto-dismiss switch.

I'll express the same setup through the library's public API. That means MaterialDialog.Builder with title, customView, onPositive and onNegative taking SingleButtonCallback with onClick(MaterialDialog, DialogAction), then autoDismiss(false), positiveText, negativeText, build() and getCustomView(). Keeping field pokes and only adding comments would still leave the code tied to names that say nothing. The callback bodies, the cancel-text resource, setCanceledOnTouchOutside(false) and the null check on the content view stay as they are. The local name positiveAction is misleading, since it holds the custom view, but I'll leave it to keep the change narrow.

TaskDialogBase, CategoryDialogBase, SwitchDialogBase and BaseProjectDialogFragment build dialogs the same way, so they get the same treatment. A comment in CategoryDialogBase that mentions builder.b needs to name customView instead. Other users of the old imports still need a look. A test should check four things: pressing the positive button saves the values before dismissing, cancel only dismisses, tapping outside does not close the dialog, and the tag button and edit fields are found in the custom view.